When a user picks photos after arriving from an Instagram idea and presses back, the exit confirmation should, on confirm, take them back to that idea's screen with the same type and date range. They should not have to start over or lose their place.

A new test in SelectImageActivityTest covers back handling. It sets AppState.type to "month", AppState.startDate to 100 and AppState.endDate to 200, opens the selection screen, and presses back. It expects the exit dialog to show the exit_message text in tv_root_message. Clicking edit_save should start InstaMovieMakerActivity from the ideas package with the extras "type", "sdate" and "edate", and the selection activity should finish. The test reads the dates back as strings, so they are probably passed as string extras. Whether onBackPressed in SelectImageActivity already builds this intent still needs a look; nothing outside the test is touched.

The test should pin down four things: the dialog message, which screen is started, the three extras compared together as one string, and that the current activity is finishing. That way a regression in any one of them fails here. Plain back behaviour, when there is no idea context, is outside this test.